CitycarSearchActivity still uses the old base-activity API. It overrides initContent, calls setTitleBar and openActivity, and uses the inherited context field. BaseTranslucentActivity and the sibling activities have moved to a renamed set of hooks and helpers. The city-car search screen needs to follow the same contract so the project compiles again and the screen behaves as before. That means the title bar with the back icon, the start-city picker returning through request code 66, tapping a route to open the order form with the route extras, and the route list loading into the adapter.

The activity overrides initContent(Bundle) as its entry point. There it runs initData before initViews, because initViews reads departcityname and loadRoutes needs the server and dialog that initData creates. initViews sets the title through setTitleBar("城际拼车", R.drawable.back, 0). Route clicks build an Intent from the inherited context field and start it with openActivity. The tv_selectCity case and the adapter fallback in the load callback also use context. Other activities extending BaseTranslucentActivity, such as CitycarSchemeListActivity, SpeciallineOrderFillActivity and UseCarOrderPayListActivity, are moving to initPage, setTitleAndButtonIcons and mContext. So the base class probably no longer offers the old names, and this file will stop compiling, or its entry hook will silently never be called.

I'm doing a straight rename to match the base class and leaving the logic alone. The override becomes initPage, the title call becomes setTitleAndButtonIcons with the same arguments, every context becomes mContext, and openActivity becomes launchIntent. Keeping an adapter or an old-named shim in this file would only hide drift from the base class. The @Override on initPage keeps the compiler checking that the hook really exists. The call order inside the entry hook must stay initData then initViews. The request code 66 in startActivityForResult must still match onActivityResult. The six intent extras for CitycarApplyOrderActivity stay exactly as they are. I need to confirm that launchIntent starts the activity the same way openActivity did, including any transition, and that mContext points at the activity itself.

To test it, I'll open the screen and check that the title and back icon appear and that routes load for the initial city. Picking a city should refresh the list. Tapping a route should open the order form with the start and end names, station names and coordinates filled in.